The add/edit queue screen's view model no longer builds. It still uses names its collaborators do not have: the edit-queue repository, the permissions helper, the analytics event that holds form state, the queue info form data, the form item builder and the validator. Because of this, the module fails to compile and the screen can't ship. The fragment also needs to show per-field SLA and risk errors and send analytics from form state updates. I want the view model to compile against the real names, with no change in what the form does or reports.

Right now the view model uses several collaborators as if they expose properties that they don't. It reads `editQueueRepository.loadSuccess`, `apiFailure`, `errorState` and `processDetail` as properties, and `permissionsHelper.createAllowed` too. It sets `formState.resultType`, `originScreenType`, `slaStatusType` and `userChangedSlaType`. It copies working fields into `formData.uniqueReference`, `autoRetry`, `slaEnabled`, `selectedRelease` and `riskEnabled`. Each of these is a name mismatch, so nothing compiles. The logic around them is sound: when each value is written, which flags reset, and what feeds analytics.

The analytics event class gives the real shape of `formState`. Its fields are `addQueueOriginScreenType`, `addSlaStatusType` and the other `addQueue…` names. So I rename every `formState` write to match, including `addQueueResultType` and `addQueueUserChangedSlaType`. The SLA-supported branch and the NOT_SUPPORTED fallback stay exactly as they are. The repository and permissions helper expose getter functions, so I call `getLoadSuccess()`, `getApiFailure()`, `getErrorState()`, `getProcessDetail()` and `getCreateAllowed()`. The mediator wiring around them stays the same: failures and errors still call `resetLoadingFlags()`, and a success still doesn't. For `formData` I use the boolean-style names `isUniqueReference`, `shouldAutoRetry`, `isSlaEnabled` and `isRiskEnabled`, and `process` for the selected release. This applies in every place it is written: the snapshot, the release apply, the definition apply and the SLA/risk load. If I miss one, the `isChanged` baseline goes stale.

The builder and validator calls have the same problem, but with named arguments. `AddQueueFormItems` takes `addQueueInfo`, `includeRiskAndSla`, `isProcessReadOnly` and `errorStates`. `validate` takes `addQueueInfo` for the baseline. I keep named arguments there, because their long positional lists are easy to reorder by mistake. `buildItems` should return `List`, since that is probably what the builder returns, and nothing here needs the list to be mutable. For `createInfoItem` I drop the named arguments and pass positionally. Its parameter names don't match the ones I used, and the call is short enough to check by eye. I still need to confirm the real parameter order is type, title, min, max, keyword, value, error. If two adjacent parameters share a type, a swap would compile without complaint.

Other places need changes too. `AddQueueEvent` is `internal`. The fragment will observe `formStateUpdates` and call `buildAnalyticsEvent()` on it, so that type probably ends up in a public signature, and I make it public. The fragment switches its adapter to `ErrorStatesController`. It forwards `observeItemValues()` into `updateErrorStates`, and it tracks analytics through an injected `AnalyticsGateway`. Inside the controller, `items` becomes `getItems()`. In the form item builder, the header helper is now `createHeaderWithTitle`, so the no-process warning uses that name.

One edge case is the difference between the working fields and `formData`. `buildItems` builds a fresh `AddQueueInfo` from the working fields. `validate` compares the working fields against `formData`. If a renamed field gets assigned to the wrong slot, for example `process` versus another field, the "changed" check gives wrong answers quietly. In the positional `createInfoItem` call, the error value must stay last, or the SLA and risk hour rows will show the wrong subtitle.

For tests, I want to pin down a few things. Loading a queue, then editing nothing, should report no change, and changing the release should report a change. `completeScreen` and `exitPrematurely` should set `addQueueResultType` to COMPLETED and PREMATURE_EXIT. With SLA unsupported, both analytics fields should be NOT_SUPPORTED. Edit failures and errors should reset the loading flags, and an edit success should not.